A few source comments run past the project's line-length limit, including the note explaining the wind muffling coefficient in the ambience code. Rewrap them so they fit and style checks stop flagging them, without changing their wording or any behaviour.

The comment above the muffK calculation in Ambience describes how the one-pole coefficient follows the cutoff. Open sky gives 9500 Hz and muffK ≈ 0.74. Fully enclosed gives 500 Hz and muffK ≈ 0.069, and the output level drops to 22 % at op 0. Its first line sits deep in a nested block, so with the indentation it runs past the column limit. Bench and GlowFx have the same kind of overlong comment lines.

I only move the line break: "muffK ≈ 0.74" goes down to the next line, and the following line reflows to match. The text stays word for word, because the numbers in it still match the muff expression right above and the level expression right below. Rewording it would only add risk. The ≈ sign may count differently under a byte-based length check, so I keep it away from the line end. The code itself stays the same, so no behaviour test applies. The only thing to confirm is that the line-length check now passes across all three files.